Closing the comment input panel and opening it again, whether from the same module or from a fresh ModuleCommentPut on the same page, should show the face grid exactly as the face list file describes. Repeated open and close cycles must not leave stale or accumulated faces.

ModuleCommentPut keeps at least some state in static fields. The test reaches the text field through ModuleCommentPut.input, so whatever holds the parsed faces may also outlive a single open or a single module instance. If jsmethod_open adds to that state rather than rebuilding it, or jsmethod_close leaves the old panel or its adapter data behind, the second open probably shows faces added twice or a grid tied to old data. I would rebuild the face data on every open and have close fully release the panel and its adapter. Clearing only on close would miss a new instance opening over state left by an earlier one.

The test needs to cover the whole sequence: close the first module, create a second module, open, close, then open again with the same faceList1. After that it looks up listView1 in the view at container index 1 and checks that the adapter still reports 2 items. That check also depends on close really removing the old panel, so index 1 refers to the newly opened one.